In the list of recent chats that a message can be forwarded to, a chat whose contact or group can no longer be found shows no proper name. It may even show stale details from a recycled row. Such rows should show the chat's own identifier, such as the peer's JID, and nothing left over from another row.

In getView, RecentChatListAdapter looks up the user for a single chat. For a group chat it looks up the group via getGroupbySimplename. When either lookup returns null, the code only logs an error and then moves on. It never sets nameTxt, security_img, avatarImg or groupNumTxt. The row is therefore blank, or, because convertView is reused, it keeps the name, avatar, security badge and member count of whatever chat last used that view. mainNickname already holds a fallback before the lookup, and in the found-user branch it is overwritten with getDisplayName. The test expects the JID, so mainNickname probably defaults to it, though that is worth a check.

In each null branch I will set nameTxt to mainNickname, hide security_img, and clear the avatar. In the group branch I will also hide groupNumTxt. Resetting every view in these branches is what fixes the recycled-row case. A test should build an adapter over a single chat with an unknown JID and assert that contact_name_txt shows that JID.